The bean introspection class for UnifiedAgentApacheErrorParser builds a copy of the parser whenever a single property is replaced through a "with" operation. To do that it casts every existing getter result to the type that getter already returns, for example casting getFieldTimeKey() to String or getIsKeepTimeKey() to Boolean. These casts do nothing, they clutter the generated code, and they set off redundant-cast warnings. I want them gone from this class and from the sibling parser introspection classes, keeping the copy-with behaviour exactly as it is.

The dispatch method in $UnifiedAgentApacheErrorParser$Introspection handles odd indexes 1 through 13 as "with" operations. Each one builds a new UnifiedAgentApacheErrorParser, passing the incoming value for the addressed index and the target's current getter result for every other argument. At present both branches of each ternary are cast. The cast on value is needed because value arrives as an Object. The cast on the getter is not, because getFieldTimeKey and getNullValuePattern already return String, the three Boolean getters already return Boolean, and getTimeoutInMilliseconds already returns Integer. In those cases the compiler sees an identity cast, and that produces the warning.

My fix drops only the getter-side casts. The value-side casts stay, since without them the ternary would not type-check against the constructor parameters. I also leave the cast on getTypes() in place. It sits on the raw Map, and I would rather not touch raw or generic typing and risk changing unchecked-conversion behaviour. Narrowing the change to the casts that are plainly redundant keeps it purely cosmetic. The sibling introspection classes follow the same pattern and get the same edit: NoneParser, MsgpackParser, UnifiedJSONParser, MultilineParser and SyslogParser. In those classes the enum getters such as getTimeType and getMessageFormat lose their casts, but the List and Map casts remain. The multiline class also has a needless cast on a returned Method, which I remove as well.

One ternary edge case matters. If one branch is a boxed Boolean or Integer, Java might be expected to unbox. Here, though, both operands are the same reference type, so the result stays a reference type. A null getter result therefore still passes through as null and does not throw a NullPointerException. Constructor overload selection does not change either, because the static argument types are the same as before.

For a test, I would take a parser with some fields null and others set, apply a "with" operation at each odd index, and check that only the addressed property changes. I would also check that null Boolean and Integer properties survive the copy as null.